The save handlers in the new-detail screen gather the child rows whose name and emoji are both null into a temporary list named `cleanedList`, then pass it to `removeAll` to strip those rows from the real list. The name suggests the list holds the cleaned result, when it actually holds the rows being thrown away. Anyone reading or changing this code could easily get that backwards. This naming should be fixed in every save path where the pattern appears, so that the code says what it does. How the screen behaves must not change.

Each of the four save branches follows the same steps. It gets the child list from `lvList.getChildList()` and loops over it. Every `ChildContentBean` whose `getName()` and `getEmoji()` both return null goes into a fresh `ArrayList` called `cleanedList`. Then it calls `removeAll(cleanedList)` on the child list. Two of the branches work on `child_content` and wrap the loop in a null check. The other two work on `mainchild_content` and have no such check. In all four, what survives is the list with the blank rows taken out, and only the rows with both fields set to null get dropped.

The trouble is only in the name. "cleanedList" reads like the output of a cleanup, as if it were the tidied list to store. In fact it is the opposite: the collection of entries to discard. Near a `removeAll` call this is most misleading, because `child_content.removeAll(cleanedList)` at a glance looks like it deletes the good data. The comment already in the first branch says that `removeAll` drops every occurrence equal to a listed item, and gives the example that `[A, blank, B, blank, blank]` becomes `[A, B]`. That comment talks about blanks, yet the variable is named as if it held clean data.

I am going with `blankRows` because it describes the contents: rows that have neither a name nor an emoji. I considered restructuring so that the non-blank rows are copied into a new list, which would make a name like "cleaned" accurate. That would change which list object the later code holds and stores, though, and I don't want to risk that. A different option is removing in place with an iterator, but that touches the logic too. A rename keeps `removeAll` on the same list instance, and the later setter and storage code stays as it is.

The variable is a local declared separately inside each branch, so the four declarations don't clash, and each one has to be renamed on its own. In every block that means the declaration, the `add` inside the loop, and the argument to `removeAll`. If I miss any one, that branch won't compile, so the compiler will catch a partial rename. I'll also search the file for any leftover `cleanedList`. The Chinese comments in the first two branches already talk about removing entries with no emoji and no name, and they fit the new name, so they can stay.

Since nothing but the name changes, the edge cases behave exactly as before. A row with only a name or only an emoji is kept. A row with both null is removed, and so is every occurrence of it if the same blank instance appears more than once. An empty child list comes through empty. The `System.out.println` size logs after each cleanup still print the same values.

A test here would not check the new name. It would lock in the filtering behaviour the name now describes. Given a child list containing fully blank rows, rows with only a name, rows with only an emoji, and a blank instance repeated several times, the saved list should hold exactly the non-blank rows in their original order, in every save branch. Such a test would pass both before and after the rename, which is the point.